Widget sizes in the picker come out wrong on some screens. When the display density is not a whole number, the provider's minimum size is misread, so widgets can get more cells than they should. The cell count should reflect each widget's real dp size on every density.

computeWidgetCellSize turns a provider's minHeight and minWidth, which are in pixels, back into dp. It divides them by the pixel size of one dp. Right now that factor comes from TypedValue.applyDimension but is cast to int at once, which truncates it. On a density like 1.5 or 2.625 the divisor becomes 1 or 2. The dp values then come out too large, and a widget can cross the 110, 180 or 250 thresholds it should stay under. On a density below 1 the cast gives 0, and dividing by it would throw.

I'll keep the scale as a float and do the division in float, casting only the result to int so the threshold checks stay as they are. Rounding the scale to the nearest int would still be off on fractional densities. The truncation of the final quotient is fine because the thresholds are whole dp. A test should check a density such as 1.5 with minHeight just under 110 dp in pixels and confirm it gives one cell, not two.